The comment screen calls InputMethodManager.showSoftInput with a bare literal 1 as the flag argument. Readers cannot tell what the value means without checking the platform docs. The flag should be stated by name so intent is clear, with no change in keyboard behaviour.

Two places in ActivityCommentActivity pass the integer 1 as the flags argument to showSoftInput. One is the method that hides the emotion and take-photo panels. The other is the delayed Runnable posted with a 200 ms delay, which also sets isActive. In InputMethodManager, 1 is SHOW_IMPLICIT, so I will swap the literal for that named constant. Behaviour is identical; only readability improves. I am deliberately not switching to SHOW_FORCED or changing the flag value, because that would alter how the keyboard is dismissed.

The same magic-number pattern appears in RouteCommentActivity, RecordDetailActivity and RecordDetailStreamFra. ModifyTextActivity uses 2 and toggleSoftInput(2, 1), and explains them only in a comment. Those should get the same treatment so the codebase stays consistent. There is nothing new to test beyond checking that the keyboard still appears when the comment box is focused.